The guest "getting around" job test has drifted beyond its purpose. Besides checking that the section switch, the side menu and navigate actions take a guest where they should, it scrolls the whole side menu looking for the Aviator and VIP entries and opens the support sheet to read its contacts. Those checks are about what menus and sheets contain, not about getting around. They also make the test reach into another test class's text helper. The test should cover only navigation again, its description should say so, and that helper should no longer need to be public.

Right now `GettingAroundJobTest` opens the side menu from the landing, taps the Information entry and checks that `MoreActivity` comes up with that route. It then keeps going. It reopens the menu and finds the Information node in the decor view's semantics. It walks up parents until it reaches a node carrying the `ScrollBy` action, and scrolls by 200f up to 40 times until the VIP title appears, noting along the way whether Aviator was seen. It asserts that Aviator showed up and taps VIP, checking the intent's component and `route` extra. Then it shows `InfoBottomSheetDialog`, idles the looper, finds the sheet by tag, collects its texts with `LimitsJobTest.texts` and asserts that the phone contact is among them.

Most of that tests content: which groups the menu lists and what the support sheet shows. The class comment even lists "which lists its groups' entries" and "the support sheet shows its contacts" as separate claims, which shows how far the test has spread. It also makes the test fragile in ways that have nothing to do with navigation. The scroll loop depends on how far down VIP sits and how the list lays out. The parent walk assumes a scrollable ancestor exists. The sheet check depends on which info entries the sheet shows and on a helper that lives in another test class and is public.

I could try to keep a slimmer version, for example tapping VIP without the Aviator scan. But reaching VIP still needs the scroll loop, and one tap on Information already proves that side-menu entries open their `MoreActivity` pages. So I'll drop the whole block, from reopening the menu through `sheet.dismiss()`, and leave the rest alone: the menu-close assertion, the `MoreActivity` build, and the navigate-actions section that follows. Whether the menu-listing and sheet-contents checks are worth keeping somewhere else, for example near the menu or sheet code, still needs a look. That is a separate question from this test's scope.

Dropping the block leaves several imports unused, and they should go: `View`, `DialogFragment`, `FragmentActivity`, `LimitsJobTest`, `InfoType`, `InfoBottomSheetDialog`, `ArrayList`, `List` and `Function2`. `TimeUnit`, `Function0`, the semantics imports and `ShadowLooper` stay, because the remaining code probably still uses them through the `click` helper and looper idling. I need to confirm that before removing anything more. I'll rewrite the class Javadoc to describe only what is left: the section switch opens the casino, the Menu opens the side menu, its entries open their `MoreActivity` pages, and navigate actions open the pages they name.

On the other side, `LimitsJobTest.texts` is public, and this test, in another package, calls it. Without that caller I'll narrow it to package-private so it is clearly `LimitsJobTest`'s own helper. Before doing that I have to search the project for other callers outside its package. If one exists, narrowing would break compilation, and that caller would need to be dealt with first.

The test that remains should still prove the navigation contract. Tapping the section switch opens the casino. The Menu expands the side menu and tapping Information collapses it. `MoreActivity`, started with that intent, does not finish. Each navigate action produces the page it names. Running the class after the trim should confirm that removing the sheet's show-and-dismiss did not change anything the navigate-actions section depended on, such as a fragment left on the landing's fragment manager.